In the get-security-code operative, the flow stalls after the security questions. The OTP validates and the questions appear, but answering them and pressing next never reaches the result screen. The customer should land on the security-code result once the questions are answered.

SecurityCodeConfirmOperativePresenterImpl overrides onNextButtonPressed and only calls super. The shared ConfirmPresenterImpl probably handles the OTP phase itself: it validates the code and switches the step over to the security-questions container. After that, nothing in this presenter hands off to the next step, so the answered questions go nowhere. The presenter already tracks mSecurityType. When it reads ConfirmSecurity.SECURITY_QUESTION, the super call has done its part, and I can call navigateToNextStep after it. I keep the check narrow so the OTP press still only validates and switches phases, and does not jump ahead. I still need to check that super, in the question phase, does not also navigate or start its own asynchronous validation. Either one would cause a double advance or skip the answers check.

The test should extend the existing get-security-code journey. It types the first two answers, picks the third (a date) through its DatePickerDialog, presses next, and waits for the security_code_result_text string. The test's name should change to match the longer journey.